When a parent signs in and has no child on the server, the stored pick and drop route ids are empty. The dashboard should still open and show the usual student tiles, without a Tracking tile. It should not fail while building the tiles.

When DashboardActivityUna builds its tiles, it runs Float.valueOf on SessionUtils.getPickRouteId and getDropRouteId to decide whether to add the Tracking tile. A parent with no child on the server ends up with empty route ids, and Float.valueOf("") throws a NumberFormatException. So the tile list breaks for that user when it should simply leave Tracking out. I'll check each id with TextUtils.isEmpty before parsing it, and keep the existing "> 0" comparison for ids that are present. That is cheaper than changing how the session stores the ids, which other code probably reads. The same response path also calls get("ExtraInfoObj").getAsJsonObject() unguarded. I'll make it tolerate a missing or non-object value, so the same parent doesn't fail one step later.

The test reseeds the users so that "parent" gets a ParentId that probably matches no child, here "599". It then signs in and opens the dashboard. It should check that the tiles include "Online Schedule" and do not include "Tracking".